The Ukrainian strings in TaxiMessages sit under the wrong keys. Several methods no longer match the keys the rest of the app asks for, and some texts sit on keys that mean something else. The key wait() returns "чек" (receipt), sending() returns "Подивитись пізніше" (see later), and tripStarted, otherLabel and paidByTerminalLabel all differ from the names the shared localisation keys use. Because of this, Ukrainian users may see the wrong wording, or the class may fail to build against the interface. Each existing Ukrainian text should sit under the key that matches its meaning, in line with the other locales. No wording should change.

TaxiMessages implements LocalizedStrings. Each override returns a fixed Ukrainian literal. Many of the method names drift from the key names the other locales implement. The Italian, Serbian and Danish classes are moving to names like orderJustCancelled, preorderTitle, paidViaTerminal, others, finishedLabel and addCredit, and this class still uses orderCancelled, preorderLabel, paidByTerminalLabel, otherLabel and doneLabel. A few names are plainly wrong for their text. wait() returns "чек", which is a receipt. sending() returns "see later". topUpAccount holds what is really the add-credit prompt. The wait() case is worse than a mislabel. Object already declares a final no-argument wait() that returns void, so a String-returning wait() cannot compile at all.

The fix is to rename the methods so each literal sits under the key that matches its meaning. That gives ready to done, wait to receipt, topUpAccount to addCredit, sending to seeLater, and so on through the class. Every Ukrainian literal stays exactly as it is. I am not moving literals between methods, because the text is already right for the meaning. Only the key it answers to is wrong, so renaming keeps each translation with its meaning and avoids retyping Cyrillic.

Some care is needed where two keys share the same text. done and finishedLabel both return "Готово". paymentMethods and paymentMethodsTitle share a text, and preorder and preorderTitle share one too. The comments say these are edited independently, so they stay as separate literals. The comment on finishedLabel still says "same as ready", and ready is becoming done, so that wording needs a look. The Danish class renames addCreditLabel to addCreditAction, while here addFunds becomes addCreditLabel. Whether both keys exist in the interface still needs checking against LocalizedStrings itself. The interface and every other locale probably need matching renames, and so do all call sites of the old names.

A test should check by reflection that every LocalizedStrings method is implemented by TaxiMessages and that none is missing or extra. It should also pin a few values that were at risk. receipt() should return "чек", seeLater() "Подивитись пізніше", orderJustCancelled() "Замовлення було скасовано.", and done() and finishedLabel() should both return "Готово".